Two things are missing or wrong today. First, a pass panel opened from a pass list shows the pass's times, azimuths and elevation, but its graph stays empty. The user should see the satellite's elevation curve over the pass, from its start to its end. Second, when the map is playing or fast-forwarded with its play bar, the markers keep showing where things are at the current clock time instead of at the bar's time. Scrubbing the map is pointless if the markers don't follow the bar. Both need tests that pin the behaviour down.

Clicking a row on a pass-list page opens a dialog panel with a graph view (passlist_graph). Nothing fills that graph. I want it populated right after the panel is shown, from both entry points: the pass-list adapter and the filter section's onItemClick. The data comes from the pass's stored views when it has them, and otherwise from a computed path over the pass. The x values are Julian dates and the y values are elevations, and the range is set to the first and last dates.

Passes with no start or end time, or no satellite, should leave the graph untouched rather than crash. I'll put the filling in one static helper that both panels call, so the rules don't drift apart.

For the map, the step listener computes orbital positions from System.currentTimeMillis() every tick, so the play bar's time never reaches the markers. When the map fragment is ready, I'll have it use the map helper's timestamp, which the playback tick keeps at the bar's time. When no map is shown, the pages still use the clock. That is one small change in the place where the time is chosen, rather than a second position pipeline for the map.

The first test opens the pass panel for the first item on page 1 and reads the graph's xValues and yValues by reflection. It checks that:
- the first x equals the pass start as a Julian date, and the last x equals the end;
- minX equals the start;
- the two lists have the same length;
- the largest elevation is within 0.5 of elMax.

The second test opens the map on page 2 and presses fast-forward 40 times. It asserts that the bar's time is more than 590000 ms ahead of now. It then computes the sun's position at that time and waits until the first marker's longitude is within 0.05 of it. The sun is the first layer, which makes it a stable target.